The person center screen crashes for some users when it shows their earnings. The promotion earnings and invite count lines fail if the current user has no BA info or no promotion info loaded. The screen should still open, showing the rest of the data.

In this branch the code already guards profit with StringUtil.isEmpty before it fills shouyi_jine. It then fills promotion_money and invite_tv by chaining UnionApplication.getCurrentUser().getBAInfo().getPromotionInfo() with no checks. If the current user is null, or the BA info or promotion info is missing, that chain throws a NullPointerException and the activity crashes. This probably happens when the server response leaves out the promotion block, or the cached user is stale.

I'll wrap both setText calls in a single null check that covers the user, getBAInfo() and getPromotionInfo(). When the data is missing, those two views keep whatever text they had. The else branch with spIntegral is a different path and I'm not changing it. I could also use the local user variable seen in the else branch, but it is unclear whether that is the same object as getCurrentUser() here, so I'll stick to the existing getCurrentUser() chain. A test should load the screen with a user that has no promotion info and check that it does not crash. It should also check that the two fields still fill in when promotion info is present.